Creating a task through TaskManagement.create with reserveToMeInd set does not leave it reserved to the creator. It should appear in that user's reserved list from Inbox.listReserved. Otherwise the "reserve to me" option does nothing, and the creator has to find and reserve the task by hand.

WorkflowEngine.invoke calls allocation functions, process methods and notification functions. Each parameter gets a matching workflow data object, or a mapped wdoAttributeID value. If neither applies, it gets a bare new instance from the default constructor. An allocation function therefore never learns which task it is allocating. The function behind a created task probably needs the task ID to read the reserveToMeInd choice, and without it reservation can't happen.

I'll add a taskID argument to invoke. The allocation path passes its taskID, and the empty struct gets that ID in its taskID field, the same name kTaskIDMatch already holds. The BPOMethod call and notification allocation have no task, so they pass 0. A FunctionInputMapping can't do this instead, because the task ID is a workflow data attribute only in event match data. I'll document the dual meaning on kTaskIDMatch. The test creates a task with reserveToMeInd, runs JMSLiteEngine.runPending, and checks that admin's reserved list contains the subject.